The top-up amount model is named and placed inconsistently with the rest of the checkout code. It is called AmountUIModel and lives in a top-level model package, while neighbouring types such as AmountsModel sit in app.checkout.model, and other UI models use "Ui" casing (TopUpAmountsUiModel, amountUiModels). The model should follow the project's naming convention and sit alongside the other checkout models. The top-up screen and the amounts view holder should keep working exactly as they do now, with the same selection, promotion and summary behaviour. This makes the code easier to find and read.

TopUpFragment builds its list of installments as AmountUIModel items imported from the model package. It casts list items back to that type in several places: when it checks whether a promotion matches the selected amount id, when it clears every selection and then finds the price whose label equals selectedAmountId, and when it sets the promotion flag. TopUpAmountsViewHolder does the same kind of casting to clear flags, to pick the selected or first amount, and in the signature of updateAmountSummary. Nothing is broken at runtime. The problem is that the class name breaks the "Ui" casing used everywhere around it, and it sits apart from AmountsModel in app.checkout.model.

I plan to rename the class to AmountUiModel and move it into app.checkout.model. I prefer a real rename over a typealias. A typealias would leave two names for one type, and the point of this work is a single, consistent name. In this fragment that means changing the import and every cast and constructor call. The logic stays the same: the installment string as label, the amount as a double, and selection true only when it equals getSelectedAmount() and that amount is above zero. The view holder gets the same mechanical update.

Other places probably still refer to the old name or package. These include the class file itself, any adapters or view holders that inflate it, and tests. I need to search the whole project for AmountUIModel and for model.AmountUIModel imports. Kotlin import ordering matters little here, but the new import should sit sensibly with the others. The remaining imports from the model package, such as TopUpAmountsUiModel and TopUpPromoCodeUiModel, stay where they are.

Any test should pin down that nothing about behaviour changes. Selecting an amount should still clear the others and mark exactly one as selected. The promotion flag should still depend on a label match and on isPromotionEligible(). The view holder should still fall back to the first amount when none is flagged, and select nothing for an empty list. A compile of all modules is the main check, because a missed reference fails the build.